In BasePkBizLayer's text-building code, the string fetched from resMgr for the second path segment sits in a variable named `obj`. The name says nothing about what it holds. It should be renamed to describe its role as the first format argument, with behaviour unchanged, so the formatting logic reads clearly.

Two near-identical blocks in BasePkBizLayer build display text the same way. Each takes a format string from resMgr.getRawString on the first path segment and a second raw string from the second segment. It then calls String.format with that second string and stageDisplayName. The second string is held in `obj`, which reads like a generic object even though it is plainly a String and the first argument to the format. I'll rename it to firstArgText in both blocks. That is a naming-only change: the calls, the argument order and the surrounding try/catch that prints the stack trace all stay the same.

I'm not pulling the duplicated block into a helper. That would widen the change beyond readability. Other classes are getting similar renames of `str`, `i` and `j` placeholders in this pass, so this stays consistent. No behaviour changes, so there is no new test to pin down. A compile and the existing checks are enough.